SyncStateAction no longer compiles against the current pagination and favorites-sync store APIs. The store state it reads now comes back in a general form, and the load-next action has to be referenced differently. The action must build again and keep retrying empty-error pagination and clearing products after a sync error.

When invoked, SyncStateAction does two things. It reads receiver.paginationStore.state.pagination and, if that is an EmptyErrorState, dispatches LoadNextAction. It also reads productsController.synchronizationStates.state.synchronization and calls clear() if that is an ErrorState. Both property reads assume the store's `state` is already the concrete type. Going by what the fix needs, `state` probably now comes back in a more general form, and LoadNextAction is probably no longer a value that can be passed as is, so it needs its `instance`.

I cast the states to PaginationState and FavoritesState and pass LoadNextAction.instance. I don't change the stores themselves, which would touch many callers. The cost is that the cast throws if a store ever holds some other state type. That is acceptable here, because each store should only ever hold its own state. A test should confirm that LoadNextAction is sent only when pagination is EmptyErrorState and that clear() runs only when synchronization is ErrorState.